The names in the cutscene script interpreter point a reader the wrong way, which makes the opcodes hard to follow and easy to get wrong.

The list used for target types 3 and 4 is called "skill entries", but it holds Monsters and StageRunners. The queue filled by the quest opcode is called a "reward queue". The field that the `'$'` teleport opcode sets to the map being left is called the current map id. The call that the `'%'` opcode makes after hiding everything is named as if it moved a unit.

Please rename these so each name says what the thing holds or does, and update the comments that use the old wording. Game behaviour must not change.

The script interpreter reaches into shared game state all the time, and several of those names are wrong. Types 3 and 4 resolve through GameScreen.skillEntries. Yet setActive casts each element to MapUnit and checks for Monster or StageRunner, and findEntry with mode 2 is the enemy lookup. So I'm renaming the field to enemies. GameScreen is already being cleaned up the same way, with findEntry's doc now saying modes 0 and 1 find NPCs and the other modes find monsters and bosses. The comments on setActive and clearFlags that say "skill entries" change with it.

Next is the `'$'` opcode. It stores GameScreen.worldView.mapId into worldScreen.currentMapId before setting teleportMapId and releasing the script. That value is the map being left. GameLoader's moveToPortal reads it with recoverPos to find the subParam 1 portal whose targetId leads back there. Calling it "current" suggests the opposite of how it is used, so it becomes previousMapId. The field GameLoader uses to build the next GameMap becomes nextMapId.

Opcode '\027' pushes a five-int array onto rewardQueue. It zeroes counters at index arr[4], marks the first task with a matching id as state 1 and calls startMovement on that task id. UiElement reads each entry as task id, kind, target and counter index when it builds the "counter of target" text. These entries are quest targets, not rewards, so the queue becomes questTargets. The opcode that removes the first entry with a given id follows the same rename, and the comment beside the push changes wording to match.

The `'%'` opcode calls clearFlags and then startMovement with an id and two operands, and sets waiting. The quest opcode makes the same call with a task id. Neither call moves a unit. They park the script while the view moves, so I'll rename the method to panCamera and fix the clearFlags comment that mentions it. I still need to read the method body in GameScreen to make sure the new name describes what it does.

I considered only fixing the comments, but these fields appear at more than a dozen call sites across several classes. A comment at the declaration would not help someone reading case 3/4 in the middle of the interpreter. A plain rename is also mechanical: these are public static fields or public members, so any reference I miss in other classes fails to compile and can't slip through unnoticed. The edge to watch is that no logic moves while I'm renaming. setActive and clearFlags must still walk the whole list, not stop at the first match. The removal opcode must still remove only the first matching entry and then break. The quest opcode must still reset the counter before it searches for a task, and still continue when no task matches.

There is no new behaviour to test, so the tests should pin down the old behaviour:
- Toggling type 3 or 4 changes every matching Monster and StageRunner.
- `'%'` leaves the player, all map objects and all enemies hidden before the pan, and the script waits.
- `'$'` followed by a return trip places the player at the portal that leads back to the map left.
- The quest opcode zeroes the indexed counter, starts only the first matching task, and the task screen still shows the counter text for kind 3 entries.